The XLS chart renderers fill cell backgrounds (table titles, item and series headers, colored value cells) by passing the bare number 1 as the fill pattern. Nothing in the code says this means a solid fill, and it leans on how the Aspose.Cells library numbers its patterns internally. Every renderer should name the solid fill explicitly, so the intent is clear and the code does not break if the library's numbering changes.

In barchartXLSRenderer, each highlighted cell is styled the same way. It sets a foreground color: 186,186,186 for the title, 220,220,220 for item headers, or a computed shade for value cells. Then it calls setPattern(1) before applying the style. The 1 is an unexplained literal that depends on Aspose numbering solid fill as 1. If I have that wrong, or a library upgrade renumbers it, the fill quietly disappears and nothing flags it. Aspose.Cells exposes BackgroundType, and BackgroundType.SOLID states the intent directly. I'll import it and use it at all four setPattern sites in this file. I won't add a local constant, because that would repeat the library's own definition.

The same literal appears in the area, bubble, line and radar renderers and in one more renderer, so I'll make the same substitution there too. That keeps them consistent, and a later library change then breaks at compile time rather than in the output. The foreground colors and every other styling call stay as they are. A test should render each chart type to XLS and check that the title and header cells come back with a solid pattern and the expected foreground colors. It should also check that a value cell with a six-character color parameter gets that color as a solid fill.